The list adapters bind their rows through loosely typed view holders. The base view holder contract now carries a type parameter for the item it binds, the loader row's "still loading" flag is exposed as `isLoading`, and the category header holder's flag is named `isToShowTitle`, which says what it controls. The store listing adapter still follows the old shapes, so it no longer lines up with those classes. It should follow the new names and bind every row with its declared item type, `ClpBaseResponse`, with no change to what the screen shows or how pagination behaves.

Today the store listing adapter builds its header with `CategoryRecyclerViewHolder(..., isBBList = false, catId = catId)`. It creates the page-end row as `VLPPageEndViewHolder<Any>`, and its fallback bind path casts to a bare `BaseViewHolder` before calling `onBind(data[position], position)`. The loader handling in the append path, in `addLoader`, and in the header-reset path writes a `loading` property on `Loader`. The shared classes now use a typed `BaseViewHolder<T>`, an `isLoading` property on `Loader` (the video list adapter already writes `previousPB.isLoading`), and `isToShowTitle` on the category holder. So the named argument, the bare cast and the `loading` writes probably no longer compile here.

The fix follows the names and fills in the types. The header passes `isToShowTitle = false`, keeping the same false value under the new name. Each `loading` assignment becomes `isLoading` with its right-hand side kept as is. That means false on the last page, `it.isHavingMoreItems()` in `addLoader`, and the null-safe `?: false` fallback when the search response is missing. For the holders, I type the page-end holder and the fallback cast as `ClpBaseResponse`, because that is the element type of `data`. Star projection, which the video adapter used to use, would not let me pass an item into `onBind`. `Any` on the page-end holder would then fail to match the cast. Typing the cast by the list's element keeps one consistent choice across the file. The cast is unchecked, but every holder reaching that branch is built by this adapter for items out of `data`, so it holds in practice.

The same update is needed in the category listing adapter, where the page-end holder is given `ClpBaseResponse` and its bind cast is typed to match. The video list adapter gets `VLPVideo` for both. Its `addLoader` should drop the `return if` form, since the function returns nothing. Any other caller of `CategoryRecyclerViewHolder`, `BaseViewHolder` or the loader flag still needs a look for the old names.

There is no behaviour to change, so a test should pin down that nothing moves. When more pages exist, the reused loader row has `isLoading` true. On the last page it has `isLoading` false, and if only headers remain, the empty row is appended. A missing search response also leaves the loader stopped. The page-end and header rows should still bind and render as before, with no title shown on the header.